Issue 151: a layout component that is not yet bound to a view component (it has no componentId) is not covered by web validation checks. Such a component, placed inside a layout cell with its own fields, should still be validated, and the resulting inconsistency should be reported on the enclosing cell.

The existing WebValidationTest builds its models by string-replacing parts of a base MODEL, runs Validations.run with ProjectType.WEBPROJECT, and checks codes with assertReported. There is no case yet for a layout:Component that lacks a componentId. The validator probably assumes every layout component points to a view component and either skips unbound ones or stumbles on the missing reference. That fix lives in the validation code, which still needs a look. Here I only add the regression test.

I follow the file's usual pattern. I replace the empty cell cl1 with one holding a layout:Component lc1 that has no componentId and contains a layout:Field lf1 referring to fld1. Then I assert that LAYOUT.INCONSISTENCY is reported at cl1. That fixes both the code and its anchor on the cell rather than on lc1. It also confirms the run finishes on an unbound component, since any exception would make the test fail.